The room screen gives no way to reach the video settings. Users can't switch environments (for example to staging), turn on stats, or sign out without leaving the room flow. Add a settings entry to the room screen's overflow menu that opens the settings screen. The room screen should then honour those settings when it joins. Joining with an empty room-name field also needs to keep working without trouble.

RoomActivity currently inflates no options menu, so there is no path from the room screen to the settings UI. My plan is to override onCreateOptionsMenu to inflate a room_menu resource. Then onOptionsItemSelected starts SettingsActivity when settings_menu_item is tapped, and every other item goes to super. I prefer a plain menu action with an explicit Intent over embedding the settings fragment in the room layout. That keeps the room screen untouched, and the settings screen already carries the environment, stats and logout preferences. The room_menu resource and its item id still need to be created, and SettingsActivity needs to be declared in the manifest. I also want to look at whether other consumers read the new preferences, since the room screen is supposed to follow them.

While I'm in the connect path, I'm tidying how the room name is read. It currently calls toString on the EditText's text directly. I'll use the same null-tolerant text?.toString().orEmpty().trim() pattern the new community login screen uses. The trimmed result goes into a local that is passed to roomManager.connect alongside the user name extra.

A Robolectric test should click the menu item and confirm the next started activity is SettingsActivity. It should then change pref_environment to Staging and toggle pref_stats. Finally it should connect and check that a participant joining through the stage environment shows up in the remote thumbnails.